The client app is moving to the lansadex library, and on the request-type pager in `MainActivityMs` the id getter on a request career type no longer returns a boxed number. The screen therefore no longer builds. Choosing a service type, or loading the types, must still tell the near-drivers controller the selected type's id as a short.

Right now `MainActivityMs` calls `getNRequestCareerTypeId().shortValue()` in two places. One is when the pager selects a page, where it reads `requestCareerTypes.get(position)`. The other is when the types list is non-empty and the current item's color is applied. Both hand the result to `nearDriversController.onRequestCareerTypeIdChange`. With the library switch, the getter probably returns a primitive, so there is no `shortValue()` to call. The fix is a plain `(short)` cast. It works whether the primitive is an int or a long. Boxing the value again only to call `shortValue()` would be noise.

Narrowing behaves the same as before: values outside short range truncate exactly as `shortValue()` did. A primitive can no longer be null, so the null case goes away. The same conversion recurs elsewhere, for example `setnRequestCareerTypeId` and the payment method id in `ConfirmReqCareerFormsActivity`, and those need the same treatment. A test should check that selecting page N passes that type's id to the controller unchanged for normal ids.